The bean info classes take attribute names through a parameter called just "s" in isContained, isSimple and getElementType, and in some classes also in the access and default lookups. The name hides what the argument is, which makes these overrides harder to read and check against their superclass. I want the parameter to say that it is an attribute name, named the same way across these classes. Behaviour must not change.

In this collection worker rule param set info class, isContained answers false for Batch, BatchID, MedServer and SessionName, and isSimple answers true for those four. Any other name goes to the superclass. getElementType only delegates. The only thing at issue is the parameter name "s". These overrides are called with attribute names such as the keys in attribTypes, so calling the parameter attribName makes the purpose plain at each equals check and each super call. The same rename is being done in the sibling info classes, including the session, event and filter ones, so all the overrides read the same way.

I rename the parameter and change nothing else. I could also fold the chains of equals checks into a set or a switch, and the dangling else before the last super call looks odd. But reshaping the logic would turn a readability change into a behaviour risk, so I leave the structure as it is. Java parameter names are not part of the method signature, so the overrides still match the superclass and callers need no change. Because behaviour should be identical, the existing behaviour is what a test should check. The four listed names give false from isContained and true from isSimple. An unrelated name gets the superclass's answer from both.